In the default login screen, the ImageView bound to R.id.imgLogMore is named imgLoginQQ, as if it were a QQ login button. It actually opens the "more login types" popup. Rename it to match its view ID so readers are not misled about which control it is.

Today the activity binds R.id.imgLogMore to a field called imgLoginQQ. It uses that field as the anchor when it calls showAtLocation on popupLoginTypeindow with Gravity.TOP. The name looks like something left over from an earlier QQ login button. It now hides what the view is, and anyone looking for the "more" control or the QQ button would be misled. The fix is a pure rename to imgLogMore, the name the ID already uses. The view ID, the click handling and the popup behaviour stay unchanged.

The field is bound by ButterKnife, so the generated LoginDefaultActivity_ViewBinding must follow. Its findRequiredView and castView messages and its target assignment should say imgLogMore, and so should the nulling in unbind. Otherwise the build breaks. I'll also search the project for other references to imgLoginQQ. A check should confirm that tapping the "more" icon still shows the login-type popup, anchored as before.